The home screen mapper no longer builds against the current shared models and mappers. The new-goods section data now exposes its product-type property under a different name. The module mapper is used as a plain singleton rather than through an instance accessor. Best-seller sections hand back their typed items through an accessor whose element type is no longer specific. The goods-grid view object has renamed its paging parameters. I want the home mapping to compile again and to behave exactly as it does today for every section, so the home screen keeps rendering and tracking correctly.

Today HomeViewMapper builds the new-goods section from welteNorDataSection.gaProductType. It calls ModuleMapper.instance for beauty promotions and best-seller categories, and reads section.itemsByType for the best-seller tabs. For goods it passes that list straight to SectionGoodsCouponMapper.toViewObjects. It then fills the grid view object with pageSize and backPageSize. Every one of these references now points at something that has moved. The data class names the field gAProductType. ModuleMapper is called directly. The section offers getItemsByType(), which returns an untyped list, and the view object expects initialPage and pageCount.

The cause is upstream renaming and retyping, so the fix here is alignment and not new behaviour. I could reshape the section model so that each itemType returns a properly typed list. That would ripple into parsing code I don't want to touch now. Instead, I will cast at the point of use. The itemType check already tells me which shape the list has: "large_category", "medium_category" and "small_category" carry BestSellerLargeMediumCategoryModel. I cast to List<BestSellerLargeMediumCategoryModel> there and suppress the unchecked warning locally, so the suppression covers only those calls. For "goods", the coupon mapper needs an entry point that accepts the untyped list. Using toViewObjectsFromAny keeps that conversion in the goods mapper and out of the home mapper. I still need to check how it filters or converts elements of the wrong type.

The edge cases need care. The cast is unchecked, so a list holding the wrong element type would not fail at the cast. It would fail later, when ModuleMapper reads an element. That is acceptable only because the itemType guards the shape. When getItemsByType() returns null, the category branches still fall back to emptyList(). The goods branch still leaves goodsItems null, and the code after it treats that as zero goods. So height uses an empty list, and canScroll stays false unless more than 5 items are present. In toVelraVexHomeSectionVO, the height is still calculated before the null check. Null data therefore still yields no items, a height of 0f and a null result. I am only changing how ModuleMapper is reached.

For paging, I am passing pageSize into initialPage and backPageSize into pageCount, keeping the values as they are. The new names don't obviously line up with the old ones. I should probably look at the view object and its consumer to confirm the pairing matches what the grid expects. In the new-goods branch, gAProductType feeds both the view object's gaProductType and the NewGoodsMapper.toViewObjects call, so those two must stay in step.

Other code changes alongside this. The promotion and move-home holders move from sendPageView to sendGaEvent and rename composable parameters, the promotion holder carries the wish list as strings, and the move-home holder reads GAProductType on items. I do not need to touch those here, but they need to compile as one set with this file. The new import for BestSellerLargeMediumCategoryModel is required for the casts.

A test should cover each best-seller itemType. Category sections should map with "lc", "mc" and "sc" respectively, and a null item list should become an empty category list. A goods section with null items should give null goodsItems and canScroll false, and one with more than 5 items should scroll. pageSize and backPageSize should arrive in initialPage and pageCount. The new-goods section should carry gAProductType through to its items. Null promotion data should map to null.